The Logs screen, reached from Settings through "See logs", has a copy button, but tapping it does nothing and the clipboard stays unchanged. Users who want to send us their connection history have to retype it or take screenshots. When the copy button is tapped, the clipboard should receive the log entries exactly as the list shows them: one line per entry, with the time, the connection state and the message. What is pasted should match what the user sees on screen, so support can read it as it is.

Right now LogsFragment wires the copy button to copyLogs(), but that method body is empty, so nothing reaches the clipboard. The adapter already holds the events and binds each row from them: a formatted GMT time, a state label and the message. I'll give LogsAdapter a method that builds the text from its own events list. Each line is Utils.formatGmt on the event time, then the state label, then the message, joined by spaces and ending in a newline. The state maps 1 to state_connected, 0 to state_disconnected, and anything else to smoke_event. The adapter needs a Context to resolve those strings, so it takes one as a parameter. copyLogs() then puts a ClipData.newPlainText, labelled with the logs string, on the ClipboardManager.

I could instead walk the RecyclerView's child views and read their TextViews. That would only catch the rows that are currently laid out, though, and any off-screen events would be dropped. Building the text from the adapter's data covers every event. The catch is that this formatting has to stay in step with onBindViewHolder, so I'll keep the state mapping consistent with how the rows are bound. An empty list just copies an empty string, which is fine.

The test in SettingsFragmentTest should go through the real path. Start Home, connect OpenVPN through the new Services rule so that log events exist, open the logs from settings, and wait with Await until the list has children. Then click the copy button and compare the clipboard with the text assembled from the visible rows' date, status and message views, separated by spaces and ending each row with a newline. That pins the pasted text to what the user actually sees. It assumes every event fits on screen in the test, which should probably hold for a short connection.